The builder that turns an event ticket into props for the square barcode ticket no longer matches the square ticket props. It still passes arguments under old names such as partiesClaimedPropsHelper, adHocInfoLineProps, onInfo, lineItems, onOpen, noBarcode and showTapToViewBarcode. It also copies the banner with a seasonCard flag. The builder should feed the current props and banner fields, with no change in what a square ticket shows or does, so the square ticket path builds again and stays in line with the rectangle ticket path.

Today the square ticket closure fills EventTicketsSquareTicketProps through named arguments the props class no longer uses, as far as I can tell from the previews. Those build the square props with adHocInformation, onClick, onClickInfo, ticketIconClickListener, labels, partiesClaimedProps, isOnlyItem and isBarcodeCovered. The banner copy also sets seasonCard = false, while the previews build EventTicket.Banner with shouldUseBackgroundColorForTicket. The barcode check calls hasBarcodeDisplayValue(eventTicket = ...) as a free function. The rectangle closure is being moved to an eventTicket.hasBarcodeDisplayValue() extension, so this call should use the same form.

I only want to rename. Each value keeps its source and its logic. The ad-hoc line is still null when the notes are null or empty. The info callback is still null when the group has no additional notes. The single-ticket flag still comes from tickets.size == 1. The banner still has its background-colour flag turned off. The barcode cover still needs both a barcode display value and PartiesClaimedProps.shouldShowBarcodeCover on the same partiesClaimedProps. The only choice is matching each old name to its new field, and I pair them by meaning: onOpen goes to ticketIconClickListener, lineItems to labels, noBarcode to isOnlyItem, and showTapToViewBarcode to isBarcodeCovered. Mixing up two boolean or lambda fields would still compile, so that is the real risk.

A test should build square props from a ticket and pin down that mapping. Empty notes should give a null ad-hoc line. A group without additional notes should give a null info callback. A one-ticket group should set isOnlyItem. The cover should be set only when the ticket has a barcode display value and the parties props call for one. Tapping the ticket icon should reach openTicket, not onItemTapped.